In `insertSurveyDataList`, the local variable holding the survey data already stored locally is called `tempInserSurveyData`. The name is misspelled and misleading. It suggests temporary data waiting to be inserted, when it really holds the current stored list. Give it a clear name so the diffing logic is easier to follow, with no change in behaviour.

The method fetches the existing list from `localDataSource.fetchSurveyDataList()` and keeps it in `tempInserSurveyData`. It copies that list into `intersection` and keeps only the entries that also appear in the incoming `surveyData`. It then builds `toInsert` from the incoming item minus the intersection. It builds `toRemove` from the stored list minus the intersection, and returns early when both are empty. The variable holds what is already persisted, not what is about to be inserted, and "Inser" is a typo, so the name works against anyone reading the diff logic. I'll rename it to `storedSurveyData`, which says what it is and pairs naturally with `toInsert` and `toRemove`.

This is a pure rename of a method-local variable. Both places that read it, the `intersection` copy and the `toRemove` copy, need the new name, and no other code can refer to it. Nothing else in the logic or the signature changes, and I'm not touching the oddity of wrapping a single `SurveyData` in `Arrays.asList` here. Any existing tests of insert and remove outcomes should pass unchanged, and no new test is needed beyond compiling.